The home v3 feature cards, HomeCardView.HomeCardFactory and FeatureCard.CardModel in the featurecards_ar2 package, are not wired into the activity's dependency graph. Their navigation coordinator and device-specific preferences never get set, so the cards cannot navigate or read preferences. The activity component should inject both.

The activity component already has per-type inject methods. The home_v2 FeatureCardBase one, for example, sets the navigation coordinator and device-specific preferences through its members injector, using providers the component holds. The two new v3 card types have the same two fields but no matching inject overload. Anything that calls inject on them either fails to resolve or never populates those fields.

I'll add one inject overload per type, following the existing pattern. Each overload calls a static members injector that assigns the fields, so those two injector classes must exist in the matching packages. The field types differ, and that matters. HomeCardFactory's deviceSpecificPreferences is SecurePreferences, so it gets securePreferencesProvider. CardModel's is ScreenContext, so it gets screenContextProvider, as the v2 card does. Both take activityNavigator3Provider for navigation. Copying the v2 body for both would pass the wrong type to the factory. A test should inject each type and check that both fields are non-null and come from the expected providers.